The Video model's local variable and parameter names make the chunked download code hard to follow. A parameter called `count` actually carries a chunk index. The list-building loop uses `tb` for a Video. The byte-joining loop juggles `temp`, `temp2`, `temp_bytecode` and a pointless `temp2_bytecode` alias. Anyone debugging chunk retries or byte assembly has to decode these names first. I want the names to say what each value is, with the redundant alias gone, and no change in behaviour, SOAP requests or log output.

Right now `getList` builds each entry in a local called `tb`, fills `id`, `tuade` and `tenfile` from the table row, adds it to the list and logs it. `getVideoContentFromServerString` takes a parameter named `count`, but it sends that value as the `index` SOAP property and logs it as "index = ". It really is the position of the chunk being fetched. The caller has its own `count` as the loop bound, which makes things worse. A reader sees `count` in both places and can easily assume they mean the same thing. In the joining loop, the base64 text is `temp`, the accumulated bytes are referenced by `temp_bytecode`, and the decoded chunk is `temp2`. That chunk is then aliased again as `temp2_bytecode` for no reason, and the two copy loops index through those aliases.

Nothing here is broken. The cost is readability. The names hide the one distinction that matters in this code: the text chunk versus the decoded chunk versus the bytes gathered so far. So I rename them. `tb` becomes `video`. The parameter `count` becomes `index`, matching the property it feeds. `temp` becomes `chunkText`, `temp_bytecode` becomes `previous`, and `temp2` becomes `chunk`. I drop `temp2_bytecode` entirely, because it only pointed at the same array. The copy loops then read as copying `previous` into the front of `code` and `chunk` into the slots after it, which is exactly what the comment above them describes.

I keep this to naming only. The joining could be restructured, for example with a bulk array copy or a growing buffer. That changes how the code runs rather than how it reads, and it deserves its own change and its own check. I also leave log strings alone. The catch block in `getList` still prints "tb[" + i + "]", and changing that text would change log output, which this change promises not to do. It may be worth tidying separately.

The edge cases are all about not changing behaviour by accident. Renaming a Java parameter does not affect callers, so the call `getVideoContentFromServerString(info, tenfile, i)` stays as it is. Still, I need to check the rest of that method for any other use of `count` that I might miss or turn into a stray reference. The retry branch assigns to the text variable a second time, so both assignments have to move to `chunkText`. Otherwise the retried result would go into a dead variable and the first failed response would be decoded. The `error` flag handling stays exactly as it is.

A test should pin down that the output is unchanged. With a stubbed server returning known base64 chunks, the assembled array should be the concatenation of the decoded chunks in order. A failed first attempt followed by a good retry should produce the same bytes as a clean run. The request should still carry the chunk position under the `index` property. How easily the SOAP transport can be stubbed probably needs a look first.